In the speed-adjust screen, the click handling for the speed tip, general view clicks and closing the curve panel uses field, method and class names that don't match what they hold or do. A Glide load listener is named like a player, and a "tip shown" flag guards something else. This makes the code hard to read and easy to break. Names should describe their roles, and nothing visible to users should change.

The listener switches on a case index. In case 0 it checks a flag on SpeedAdjustView, sets it, makes ivSpeedTip visible and, for a VideoClip, loads btn_speed_off or btn_speed_on depending on isUseOF() with Glide. The request has a listener attached and skips the memory cache. Case 1 hands the click to a static handler. The other branch releases the player, makes a view on the activity's binding visible again, and hides a FrameLayout in the view's binding. The problem is that the names used here (tipShown, clip, FlowPlayer, handleClick, bottomPanel, panelContainer) misdescribe their targets. FlowPlayer is really a drawable request listener for the speed-adjust view, and the flag is really about optical-flow toggling.

I'm renaming in place rather than adding wrapper accessors. Aliases would leave two names for each thing and keep the confusion. So the flag becomes ofToggling, the clip reference becomes item, the listener becomes SpeedAdjustDrawableListener, the handler becomes handleViewClick, and the bindings become vSpeedAdjust and flAdvancedSettingTip. The control flow stays exactly as it is, including the at-most-once guard and the non-video case, where the tip becomes visible with no image loaded. The comment above the guard still says tipShown, so it probably needs updating to the new field name.

Each declaration has to change with its uses: SpeedAdjustView's fields and static method, the listener class, and the layout ids behind the bindings. Sibling listeners and TimeFreezeView get the same treatment in the same pass. Every remaining reference needs a look so the build stays whole. A test should check that the first case-0 click shows the tip with the right drawable and a second click does nothing, and that closing the panel restores the activity view and hides the tip container.